The settings page, and several other Compose screens (coupon list, licenses, ad screen), set up every layout node through helpers whose names say nothing: `c6.g0_2.D`, `a4.b_2.b`, and a fourteen-argument `f0.a_2.a`. The updater they produce is typed as `i0.x1_2`, which is also unclear. Readers cannot tell what these calls do without digging. I want these call sites to use the real Compose runtime type, `SkippableUpdater`, and one clearly named, shared set of updater helpers. Runtime behaviour must stay exactly as it is today. This matters for reviewing and maintaining the UI code.

Today every layout node on the settings page follows the same pattern. The code reads density, layout direction and view configuration from composition locals. It gets a content lambda from `t_2.a(modifier)`, checks that the applier is an `Applier`, and either creates or reuses the node. It then pushes the measure policy, density, layout direction and view configuration into the node and hands the resulting updater to the content lambda through a cast to `p0.b_2`. The outer column does this step by step: three calls to `c6.g0_2.D`, then `a4.b_2.b` for the view configuration, which also returns the updater. The inner column, the version, license and arrow rows, and the banner box use a single `f0.a_2.a` call that does all four sets and returns the updater.

The problem is readability, not behaviour. The updater type `x1_2` and the three helper names are unclear, so the node-setup code is hard to follow and hard to check against Compose's own `Updater.set` semantics. The same opaque calls are repeated in the coupon list, the licenses screen, the ad screen and other files. Fixing only this file would leave things inconsistent.

My plan is a small `composebridge.UpdaterBridge` class with three static methods that match the existing argument shapes exactly:
- `set(composer, value, block)` replaces `c6.g0_2.D`.
- `setThenSkippableUpdater(composer, value, block, composer)` replaces `a4.b_2.b`.
- `setFourThenSkippableUpdater(...)` takes the same fourteen arguments as `f0.a_2.a`.

I could instead call Compose's `Updater.set` directly. Those are Kotlin inline functions, though, and awkward to call from Java. Keeping one-for-one signatures also makes every call site a mechanical rename, with no reordering of arguments. That is what I want for a change meant to be behaviour-neutral. I am also replacing `i0.x1_2` with `androidx.compose.runtime.SkippableUpdater` in the imports, the `Function3` type arguments and the local variables.

Order matters. The licenses screen comment states that values are applied as measure policy, density, layout direction, then view configuration. The combined helper must keep that order.

The fourteen-argument form passes the composer several times. I am keeping those repeated arguments rather than simplifying the signature now, so the bridge can be dropped in without touching the logic around it. The outer column calls `disableReusing()` before its separate sets, while the later nodes use the combined helper. I am leaving that split exactly as it is. `t_2.a`, `p0.b_2` and `i1_2` stay as they are. I still need to confirm that `t_2.a`'s declared return type lines up with `Function3<SkippableUpdater<ComposeUiNode>, ...>`; otherwise the new local types will not compile.

Beyond this file, the same replacement applies wherever these helpers appear: `CouponListKt`, `LicensesScreen`, `AdScreen` and any other screen. In each one the `x1_2` import becomes the `SkippableUpdater` import and the bridge import is added. I should search the whole project so no reference to the old names survives in one place while the new ones are used elsewhere.

A test should pin down the following:
- `set` writes the value only under the same conditions the old helper did. I believe that is "on insert or when changed", but it needs checking.
- The combined helpers apply values in the stated order.
- The returned `SkippableUpdater` wraps the same composer that was passed in.

A composition test that renders the settings page and checks that the version, license and banner nodes get their policies and density would guard against regressions. So would a clean compile with no remaining references to `x1_2`.